The events screen keeps one list field whose name says it holds "nearby" events. In fact it holds whatever the current tab (Now, Upcoming or Past) has filtered, the local database readers fill it too, and the map button passes it on. Only the Now tab filters by distance, so the name misleads anyone reading the Upcoming or Past code or the map hand-off. Give the field a name that says it holds the events currently shown, and update the comments that mention it. The screen's behaviour must stay exactly the same.

The activity keeps one `List<EventBean>` field, `eventnearbyList`, which is created as an `ArrayList` in `onCreate`. The network result handler clears it, then fills it according to the tab. For Now, an event is added when a condition that probably includes a distance check passes together with `dateDiffForNow`. For Upcoming it uses `dateDiffForUpcoming`, and for Past it uses `dateDiffForPast`. The list is then sorted with `comparator`, given to `MyNewListAdapter` and rendered into `scroll_linear`. The database reader threads fill the same list: the Now reader filters by `userService.distance`, and the Past and Upcoming readers filter `fetchEventsNowDetails()` by date. `messageHandler` renders it when `"key"` is true. The map button casts it to `ArrayList<EventBean>` and puts it in the bundle under `"key"`.

So "nearby" describes only one of the several ways this list gets filled. Someone reading the Past branch, or the map hand-off, would reasonably think only distance-filtered events are involved, and that is wrong. The existing comments already explain that the list is shared by all three tabs and by the map button, which shows the name has drifted away from what the field does. I want a name that states the role: the events currently shown. `shownEventList` does that, and it also fits the map button, which sends whatever the last tab put on screen.

The code itself suggests another route: split the field into one list per tab, since each tab has its own fetch and filter. I am not taking it. The map button and `messageHandler` both depend on one shared list that reflects the last tab, so per-tab lists would mean reworking that hand-off and deciding which list to send. That is a change in behaviour, and this task is meant to make the code clearer without changing behaviour. A plain rename keeps every clear, add, sort and cast exactly as it is.

The rename has to be complete. That covers the field declaration and the initialisation in `onCreate`. It covers the clears in the result handler, in the tab click paths, in the second set of tab switches and in the database fetch methods further down, where the clears in the fetch methods also check `size() > 0` and the tab switch clears check only for null. It covers the adds and size checks inside the `dbThread` bodies, the sort, adapter and render calls in both handlers, and the map cast. The comments that name the field, including the Javadoc on `messageHandler`, need to match. The field is private, so no other class should refer to it. A project-wide search is still worth doing, in case some string, comment or reflection mentions the old name.

There are no new edge cases, because the logic does not change. The existing quirks stay as they are. The map button sends whatever the last tab filtered. The `dbThread` readers touch the list off the UI thread. In `messageHandler`, when `"key"` is true but the list is empty, the no-events text is set to GONE rather than VISIBLE. None of these change here.

A test, or a manual check, should confirm that each tab shows the same events in the same order as before. It should confirm that switching tabs still clears the previous tab's results. It should also confirm that the map button receives exactly the events of the tab currently shown, both after a network load and after a database load. Beyond that, the main assurance is that the project compiles with no remaining reference to the old name.